The shared content lambda in the search UI still builds its layout nodes, alignment, arrangement, settings navigation and content-alpha lookups through an older set of short-package helpers. The neighbouring search UI classes already use the androidx Compose runtime, UI-node and material locals. This file should match them so the package builds against one consistent set of Compose types. The settings variant should receive the navigation controller that the settings page actually takes. The rendered result must not change: the same scrolling column, the same settings page, and the same dimmed nested content.

Today `SharedContentLambda` dispatches on a variant. In the column variant it builds a vertically scrolling, centre-aligned column. It takes its arrangement type from `layout.VerticalArrangement` and its alignment from `modifiers.Alignments`. Node construction and the setters come from `node.NodeSetters` and `node.ComposeNodes`, and the local map is typed as `runtime.CompositionLocalMap`. The settings variant casts `first` to `viewmodel.SettingsViewModel` and passes it to `SettingsPage`. Variant 4 reads `material.ContentAlpha`, `material.ContentColor` and `material.ColorSchemeHolder`. Sibling classes such as `ShortcutGridItem`, `LauncherItemContent` and `TitleSectionLambda` are moving to `ComposeUiNodeCompanion`, `AlignmentCompanion`, the androidx `CompositionLocalMap` and the androidx material `*Kt` locals. If this file keeps the old references, the package stays split between two vocabularies. Where the old holders are dropped, the code stops compiling.

I want a one-for-one substitution with no change in behaviour. The node factory becomes `ComposeUiNodeCompanion.Constructor`. The measure-policy, key-hash and modifier setters map to their `ComposeUiNodeCompanion` counterparts. The composition-local setter becomes `SetResolvedCompositionLocals`, which is what the sibling files use for the same slot. Centre-horizontal alignment comes from `AlignmentCompanion.CenterHorizontally`, and the arrangement local is typed as `ArrangementValue`. I could leave a thin alias layer so that only the imports change. The other files already reference the companions directly, though, so a second indirection would only keep two names for one thing.

The node span needs care. The column node is started before creation or reuse and closed by `endGroup(true)` after the content. The setters must stay inside that span and keep their order: measure policy, locals, key hash, modifier. The key-hash guard stays exactly as it is. The hash is written when `composer.inserting` is true or the remembered value differs from `compositeKeyHash`. Only the updater it receives changes.

In the settings variant, `first` is really the navigation controller that `SettingsPage` takes, so both the cast and the argument become `NavHostController`. The local is still called `viewModel`, and the nearby comment still says "view model". Both are now misleading, but I keep this change to types only. The `changedInstance` comparison joined with `|` still runs both checks. The `SettingsPage` call keeps the "settings" route and the `115015728, 0` flags. Whatever builds this lambda must now put a `NavHostController` into `first`. I still need to confirm that every construction site does that.

Variant 4 keeps its rule: nothing for a null or empty map, otherwise alpha 0.38. The locals move to `ContentAlphaKt.LocalContentAlpha` and `ContentColorKt.LocalContentColor`. The colour scheme lookup moves to `ColorsKt.LocalColors`, but the result is still cast to `material.ColorScheme` and queried with `isLight()`. I still need to check that the value provided under `LocalColors` is compatible with that cast. If it is not, the cast fails at runtime, not at compile time. Other files still referencing the old holders probably need the same pass.

Tests should pin down the following. The column variant emits one layout node whose measure policy, locals and modifier are all applied. Recomposing with an unchanged key hash causes no extra write. The settings variant renders when given a `NavHostController`. Variant 4 draws nothing for a null or empty map, and for a non-empty map the nested content sees a content alpha of 0.38 in both light and dark schemes. A full build of the package confirms that no old helper references remain.